The shop screen reads and writes game state through fields with meaningless names such as reserveLimitL0, maskActive, reserveIndexO0, styleActive and reserveIndexQ0. Nothing says what they hold: the random-ball price, the chosen ball, a trial ball, the chosen style, a trial style. The comments around them already talk about a trial ball, a selected ball and a trial style, so code and comments disagree, and every shop change means tracing what each field does. I want these fields, and the related ones the level screen uses, to carry names that say what they are. Behaviour, saved settings and tests must work exactly as before.

Today the shop code uses this.game.reserveLimitL0 as the price of the random star-pack ball. It is shown on the price label, checked against gold before the draw and subtracted afterwards. maskActive is the chosen ball and reserveIndexO0 is a trial ball, where -1 means no trial. styleActive and reserveIndexQ0 form the same pair for styles. The comments already describe these roles, for example "trialStyle must be set before applyStyle" and "It is promoted to selectedBall", but the identifiers do not match them. Anyone reading the ball-index logic has to translate every time.

The cause is only naming, so the fix is a rename and nothing else. Each field gets a name that states its role: the random-ball price, the selected ball, the trial ball, the selected style and the trial style. Every read and write in the shop follows. I could add accessor methods instead, such as one that returns the effective ball index. The same "selected ball unless a trial ball is set" block appears in several places: the grid population, addStyleCell, the ball refresh method, the style take and trial callbacks, and applyStyle. Folding those blocks together would be tidier. But it changes structure as well as names, and the blocks are not quite uniform. I would rather keep this step purely mechanical so that it is easy to check.

That lack of uniformity is the edge case to respect. populateStyleGrid falls back to the selected style when the trial style is 0 or below. The refresh path takes a trial style of 0 or more. applyStyle's trial branch reloads a texture only when the trial style is above 0. The comments note these differences, and I leave every comparison exactly as it is, because this change is not meant to alter behaviour. The same care applies to the first-tab condition, which tests the trial ball with "> 0", and to the pending-purchase log branch, which tests "> 13".

Persistence must not move. FarmGame loads and saves these values under the preference keys "maskactive" and "styleActive". Those string keys must stay as they are, or existing players lose their chosen ball and style. Only the Java field names change. Likewise, the asset key "styleActive" passed to reloadModel and getOrLoadModel is a texture alias, not the field. It stays, and LevelButton looks the texture up by that name. The fields themselves are declared in FarmGame, so the declarations change there along with the load and save lines. LevelButton reads the style pair for its badge, so it follows. While I am in FarmGame, the fields LevelScreen uses get the same treatment. checkIntervalMs is really the continue price and unusedCosts holds the heart prices. reserveCountD and reserveCountE count magnets and active magnets, and reserveCountY is the current level. Other references to any of these fields in the project still need a search, since the compiler will flag any I miss.

For tests, ShopSkinsTest asserts directly on maskActive and reserveIndexO0, so it has to use the new names. Its assertions should stay the same. Picking an owned skin sets the selected ball to 1. Taking or trying skin 2 sets the trial to 2 and leaves the selection at 1. Picking the owned skin again clears the trial to -1. After a stop and a fresh launch, the selection is still 1, which is the check that the "maskactive" key still round-trips. The random-skin test should still find exactly one drawn ball among indices 14 to 25, and after taking it, that ball should be selected with its star value cleared to 0.

If those tests pass unchanged apart from the field names, the rename has kept behaviour the same.